The table-of-contents subscriber behind the kiosk issue preview does not line up with the rest of the code. It extends a base type with an unclear name, exposes two methods that are both called `a`, and imports `IssueBase` from a package the other kiosk classes no longer use. It should compile against the current entities package and receive RxJava's ordinary single-result success and error callbacks, so the preview reliably shows or clears the table of contents.

`TocSubscriber` currently extends `rx.cw`, and its two handlers are both overloads named `a`. One takes the `Pair<Pair<ContentBundle, File>, Navigation>` result and the other takes a `Throwable`. Nothing in those names tells a reader which is the success path and which is the failure path, and I can't count on whatever emits the result calling them. The sibling classes import `IssueBase` and the other entities from `model.entities`, so this file's `model.entity` import is also out of step. The table-of-contents load yields exactly one value or one error. That is what `SingleSubscriber` models, so I'll extend it and rename the overloads to `onSuccess` and `onError`. Because the two overloads differ only by parameter type, I have to rename each one according to its argument.

I won't use the plain `Subscriber`, or the new no-op `SubscriberBase`, which is typed to `Object`. `SubscriberBase` would lose the typed pair, and either one would add an `onNext`/`onCompleted` split that a single result doesn't need. The bodies stay as they are: a null navigation, or one with no nodes, is still treated like a failure, and `onError` still logs and clears the preview. The code that subscribes probably hands this object to a `Single`, and that call site still needs checking. A test should pin three cases: a result with valid navigation populates the preview, a null or empty navigation clears it, and an error clears it too.